The order and pharmacy list-item binding classes expose their bindable Boolean variables as public fields named isFeedback, isShowBillAmount, isShowEdit and isShowBillDate. These names match the getters and the locals in executeBindings. The binding classes should use the m-prefixed field naming already used for mDataModel, so fields stay distinct from locals and accessors.

Today AdapterItemOrderBinding declares @Bindable public fields isFeedback, isShowBillAmount and isShowEdit, and getIsFeedback and the other getters return them directly. In AdapterItemOrderBindingImpl, executeBindings copies isFeedback and isShowBillAmount into locals that have the same names. It writes, for example, isFeedback = this.isFeedback. That works, but it reads poorly. It also breaks the mDataModel convention that the same classes already follow. AdapterItemPharmacyBinding does the same with isShowBillDate. I rename the fields to mIsFeedback, mIsShowBillAmount, mIsShowEdit and mIsShowBillDate. The public getters and abstract setters keep their names, so callers that use the accessors are unaffected.

Because the fields are public, any code that reads or writes them directly breaks. I probably need to search the project for such uses and move them to the getters and setters. The Impl setters and the locals in executeBindings must all switch to the new names. Behaviour should not change. setIsFeedback still marks dirty bit 0x4, and setIsShowBillAmount marks 0x8. setIsShowEdit still only stores the value. A test should check that each getter returns what its setter stored.